In ImagePagerAdapter, the ad page's container background is set with a bare negative integer, -16711936, so nobody reading the code can tell which colour it is. Express it in a readable form that keeps exactly the same green on screen.

When the pager builds an ad page, it inflates ad_image_row and calls setBackgroundColor(-16711936) on the adContainer FrameLayout. That number is the signed int form of 0xFF00FF00: opaque, zero red, full green, zero blue. Android's Color.GREEN constant has exactly that value, so using it changes nothing at runtime and says plainly what the colour is. I could write the hex literal 0xFF00FF00 or move the colour into a resource, but a resource needs a new file entry and a Context lookup for what is only a readability fix. The framework constant is the smallest clear option.

The only other edit is importing android.graphics.Color. The AppAutoReply null check and the ad provider logic stay the same. A test or quick visual check only needs to confirm that the ad container's background still equals Color.GREEN.